Several screens and their helper listeners keep a reference to the hosting activity under numbered names such as activity2, activity3, activity5 and hostActivity2. The numbers carry no meaning, differ from class to class, and make it hard to tell what the field holds. In MyInvestMenuListener, for instance, each menu branch reaches the sliding menu through fragment.activity3. The host-activity reference should go by one plain, descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change: every menu branch must still open the sliding menu exactly when it does today.

MyInvestMenuListener handles clicks on the invest menu items. Each branch either calls startForwardIntent with the target activity, such as FundsTrans_MenuListActivity, PaymentMenuListActivity, MallHomeActivity, SchoolMenuListActivity, FinanclalMenuListActivity or SaveDeposit_MainActivity, or falls into an else block. In that else block, if handleLoginType() returns false, the listener checks getSlidingMenu().isMenuShowing() on fragment.activity3 and calls showMenu() when the menu is closed. activity3 is a public SlidingBaseActivity field on MyInvestFragment, set in onAttach by casting the attached activity.

Nothing is broken at run time. The problem is the naming. "activity3" says nothing about the field, and the same pattern appears elsewhere with different numbers: ForseModifyClientInfoActivity uses activity2, the ClientInfo listeners use activity5, and the HumanCheck callbacks use hostActivity2. A reader has to trace each one back to learn that it is simply the host activity. I am renaming all of these to hostActivity. That name matches the field's role, and it is already close to the hostActivity2 form used in the HumanCheck code.

I considered having the listener call fragment.getActivity() and cast it, which would remove the field entirely. That would alter when the reference is valid, because getActivity() returns null after detach while the field keeps its last value. It would also mean changing loadFundByPerson and MyInvestFundCheckCallback in ways that go beyond a rename. Folding the repeated else blocks into a helper would shrink the listener too, but it mixes a structural change into what should stay a pure rename, so I am leaving that for another time. Only the identifier changes here. The condition order, the handleLoginType() check and the isMenuShowing() guard all stay as they are.

The rename has to cover every use of the field, or the build breaks. On MyInvestFragment that means the declaration, the assignment in onAttach and the two calls in loadFundByPerson. It also means MyInvestFundCheckCallback, where dismissDialog, checkResponse and both showNoticeDialog calls go through the field, plus all seven branches in this listener. The activity2, activity5 and hostActivity2 fields need the same treatment in their own listeners and callbacks, and comments that name the old fields should be updated. Because these are public fields, any other class reading them should turn up as a compile error. I still need to search the project for string or reflective references, which the compiler would not catch. Where a local such as intent2 or ok2 is being touched anyway, I can drop the numeric suffix too.

A test should confirm that the behaviour is the same. With the login condition unmet and handleLoginType() returning false, each menu branch should call showMenu() once when the menu is closed and not at all when it is already showing. When handleLoginType() returns true, the menu should not be touched. A clean compile across the project is the main check that no reference was missed.